Several data-binding classes, including the stock-rating expand item binding, fail to build or behave inconsistently because their inflate methods pass an unclear, non-public field as the binding component. Each inflate should use the library's standard default binding component, so the module compiles and all bindings behave alike.

Today GtoStockRatingItemExpandBaseBinding.inflate calls ViewDataBinding.inflateInternal with the layout, root and attachToRoot flag, but passes DataBindingUtil.b as the component. That name is unclear and is probably not a public member of DataBindingUtil, so it is at best fragile and likely does not compile. Sibling bindings have the same problem in other forms: some reach for DataBindingUtil.b, some for the private sDefaultComponent, and some for an opaque b.k.e_2.b.

The documented accessor, DataBindingUtil.getDefaultComponent(), returns the same default component, so I pass that here and in the other bindings. Files that use b.k.e_2.b also need a DataBindingUtil import. PdfPopupBinding and GtoRecommendationsFilterBinding call ViewDataBinding.inflate rather than inflateInternal, so those call sites need aligning too. The layout ids and arguments stay the same. A test should pin down that inflating with a null root and attachToRoot false still yields a binding, and that a component set with setDefaultComponent reaches the binding.